Across the app, views and dialogs are sized with bare numbers such as -1 and -2 in their layout params. Video playback states and ConstraintLayout anchors use raw 5 and 0 the same way. Readers have to remember what each number means, and some comments exist only to translate them. I want these magic numbers replaced with the framework's named values so the intent is readable. Sizing and behaviour must stay exactly as they are.

In the chat adapter, addTextContent, addImgContent and the link-style TextView builder each create a LinearLayout.LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these views fills the parent's width and is as tall as its content. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The compiled values are identical, so nothing changes at runtime.

I'm not building a shared helper or a local constant. The framework constants already say exactly what is meant, and a helper would just hide them behind one more name. The same cleanup goes through the other files. In the product dialog, only the width argument becomes MATCH_PARENT; the dip2px heights stay as they are. The operation dialog's window width and height get the WindowManager.LayoutParams constants, and its explanatory comment can shrink. The video FrameLayout params get the FrameLayout constants. In the live detail activity, playState 5 becomes VideoView.STATE_PLAYBACK_COMPLETED, and the four constraint fields set to 0 become ConstraintLayout.LayoutParams.PARENT_ID. For each of these I should confirm that the named constant equals the old literal, especially the player's state value, because a mismatch there would silently break auto-advance. No new behaviour needs a test. The check is a build plus a quick visual pass over the chat items and the dialogs to confirm widths and heights look the same.